The model classes in com.cyvevia.aon.ui.Model, including TeleMedPage, annotate their fields with an unclear short-named annotation, c_2, imported from f.d.g.x. Nobody reading or maintaining the code can tell what it is, and it probably does not match the JSON library the app actually builds against. The screen-text and request models should use the JSON library's own readable field-naming annotations instead. The JSON keys must stay exactly as they are, so every telemedicine, OTP and profile text keeps mapping to the same data.

Each field in TeleMedPage carries @c_2 with a key string: "OTPExpired", "telemedicine", "mobileNo", "mobileNumber", and so on. Only the key string ties a field to the data. The class comments say so directly: renaming a field is harmless, but changing an annotation value breaks the mapping. The name c_2 and its package f.d.g.x give no hint of what they are. The sibling classes follow the same pattern. TeleMedOTP and FullerUser also put an unclear @a on each field, and MobileUser extends b0, implements k0, and calls ((o) this).b() in its constructor. I want this whole package to refer to the real library types by their real names.

For TeleMedPage, I swap the import for com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName, keeping the value character for character. I am not renaming fields to match their keys, and I am not switching to a naming policy, even though most keys already equal their field names. A few do not. oTPExpired maps to "OTPExpired", oTPExpiresIn to "OTPExpiresIn", and teleMedicine to lowercase "telemedicine", so only explicit per-field values keep those mappings intact. mobileNo and mobileNumber stay bound to their own keys, with no fallback between them. countryCode remains a List<TeleCountryCodeItem> and will still be null when the key is absent. The getters stay as they are.

The same swap has to happen in the other models. In TeleMedOTP and FullerUser, @a becomes @Expose. In FamilyCareTranslations, @c_2 becomes @SerializedName. MobileUser moves to RealmObject, RealmObjectProxy and the generated com_cyvevia_aon_ui_Model_MobileUserRealmProxyInterface, and gains @PrimaryKey on userId, which changes its Realm schema. The class comment in FamilyCareTranslations still says "c_2 key" and probably needs rewording. I also need to check for any other remaining reference to f.d.g.x in the project.

A test should deserialize a JSON sample into TeleMedPage and pin down a few things. "OTPExpired" and "telemedicine" must land in oTPExpired and teleMedicine. mobileNo and mobileNumber must each be filled only from their own key. A missing countryCode must leave the list null. An array of items must parse into the list.